Several plain data classes in the project (CustomerInfo among them, along with DishTypeInfo, RuleConditionII, CheckCashForTwoD, QueueInfo, CheckOutInfo, MacInfo, DishInfo and others) carry full getter and setter pairs for every field, and many of these accessors are never used. The unused methods make the classes longer and harder to read, and they hide which properties the app really reads or writes. The goal is to strip each class down to the accessors it actually uses, with no change in behaviour.

CustomerInfo is a Serializable holder with a generated accessor for every field, including the id, the counters, and the spare slots data1 through data9. Only some are used. Probably nothing calls getId or setId, and the counters (reserveTimes, takeAwayTimes, orderTimes, queueTimes, totalConsumption) seem to be read but never set from code. setData1, setData3 and setData4 look unused, and data5 through data9 look untouched in either direction. I plan to remove each accessor that has no caller and keep the rest: getMid, the counter getters, getIsEnabled, and getData1 through getData4. The fields stay declared. The sibling classes get the same treatment. Some of them keep only setters for a field, some keep only getters, and some lose both.

The risk is callers that a search for call sites does not find. If CustomerInfo and the others are filled or written by a library that goes through bean accessors instead of fields, such as a JSON mapper, an ORM, or a view-binding layer, then dropping a setter could silently leave a field at its default, and dropping a getter could drop it from the output. I need to check how these objects are built from server or database data before trusting a plain reference search. Java serialization is not affected, because the fields stay. The data6 to data9 slots may also be set by name somewhere, so I should search for those names as strings too.

The only other change is any code that would no longer compile, and removing only uncalled methods should leave none. To verify, a full build has to succeed. A check to run is that a CustomerInfo loaded from the usual source still has its counters and its mid filled in, which would show the accessor-free fields are set some other way.